ActionList has collected a long tail of static factory aliases. Many names (create, createEmpty, placeholder, createVoid, d, createDefault, forReader, forVelnoLix, scaled, modal, createAt, fromAnchor, and more) each just forward to empty(), defaults() or of(position, viewId). Callers pick whichever name seems to fit their context, so it looks as if the lists differ when they are identical, and readers keep checking what each one does. The class should expose just the three real factories, empty, defaults and of, and every caller should use those. Behaviour must not change.

Today ActionList has three real factories. empty() returns a new ActionList, defaults() builds a list holding the default action, and of(position, viewId) builds a list whose animation starts at a point or rect. Around them sit about thirty static methods whose whole body is a call to one of the three. They add nothing, and names like forVelnoLix, scaled or current suggest a context-specific behaviour that doesn't exist. That's what I'm fixing: the names mislead and the API is bloated.

I'll delete the aliases outright rather than mark them deprecated. Every alias is a pure forwarder, so replacing a call with its target cannot change behaviour, and keeping deprecated shims would just keep the noise alive. The one spot I need to watch is createForRect, whose parameter is named rect. It still forwards to of(rect, viewId) unchanged, and of already documents that it accepts a point or a rect. Call sites then collapse. GoPremiumController's createFull and createBasic branches both become defaults(), and HelpArguments ends up with empty() on both sides of its conditional. That is odd-looking but faithful, so I'll leave it for later cleanup instead of changing logic here. Some of the same call-site files also get other renames, such as BitUtils.ordinal and getParentNote, and those need checking on their own terms.

Removing public methods breaks any caller left behind, so I have to rewrite every use across the project: FragmentController, SharePanelController, ProfileFragment, PurchaseFragment, VelnoLixController, PickerState and others. Then I'll search for each removed name to be sure none remain. The compiler is the main check. Beyond that, a test should confirm that empty() yields a list with no actions, that defaults() yields the default action, and that of(position, viewId) keeps the anchor and view id.